Two problems on the Tur6103 parameter screen. When the user sets the device baud rate back to 9600, the app neither saves the new rate nor rebuilds the connection. It keeps talking at the old rate, and the device stops responding until the app is reconfigured by hand. Separately, typing something non-numeric or out of int range into the 迁移量 (offset) field crashes the screen. Any chosen baud rate should be saved and applied, and bad offset input should show the range hint instead of crashing.

Right now, after a successful baud write, the handler only calls ConnectConfig.setDeviceAddressBaudRate and rebuilds tur6103 when baud != 9600. The comment frames 9600 as a default that needs no action. But if the device was on another rate and the user switches back to 9600, the stored rate keeps the old value, and the USB Tur6103 is still built from getDeviceAddressBaudRate. So the app and device no longer agree. The fix is to drop that condition and always save and rebuild. For WIFI the rebuild uses fixed 1 and 115200, so it makes no difference there. For USB it now picks up the saved rate every time. The mOKDialog.show() call and the failure branch stay as they are.

The offset handler checks for empty input, then calls Integer.parseInt(s) directly. Input such as "-", a value past int range, or a stray character throws NumberFormatException. Depending on the input type of the field, some of these may be impossible, but "-" alone is plausible. I'll catch NumberFormatException and show the same toast the existing range check uses, "迁移量范围为 -32000 ~ 32000", then return. An overflowing number is really an out-of-range value, so the same message fits. The existing -32000..32000 bounds check stays unchanged.

Tests should cover three cases. First, setting 9600 after another rate stores 9600 and recreates the USB connection with it. Second, "-" and "99999999999" show the toast without crashing. Third, boundary values such as -32000 and 32000 still pass.